When I pick a car brand and then go back to the brand list (or pick another brand) before the models load, the late response still fills the list with the wrong brand's models. The loading indicator can also stay on after going back. Only the current brand's models should appear, and no spinner should be left running.

Today the fragment calls showLoading and then observes ApiMain.getCarModelsByBrand(selectedBrand.getOid(), this) with this::showModels, bound to getViewLifecycleOwner. As the existing comment says, each refresh adds another observation, and none of them is removed until the view is destroyed. So a slow response for an earlier brand can arrive after the user has gone back to brands or chosen a different one, and showModels then renders stale models. Going back clears modelsAdapter and shows rvBrands, but it never stops the loading indicator.

I capture the brand in a final local, requestedBrand, and have the observer call showModels only while requestedBrand is still the same reference as selectedBrand. This is simpler than tracking and removing each observer. Reference equality is fine because selectedBrand is assigned from the picked item. One caveat: if the user picks brand A, then B, then A again, A's old response would still be accepted. I think that is acceptable because it is the right brand's data. In the back-to-brands path I also call hideLoading.

A test should switch brands while a request is pending. It should assert that the earlier brand's models never show up, and that going back hides the loading indicator.